The parameters on the Admob helper methods for interstitial, native and banner ads are named `adsEnum`, `adsEnum2` and `adsEnum3`. They are plain `String` ad unit IDs, not enum values. Anyone reading a signature like `showAdInter` or `showAdBanner`, or an IDE parameter hint at a call site, is led to expect an enum type and may go looking for one. The parameter names should describe what callers actually pass, an ad unit ID and its fallbacks, so the helpers read correctly. Behaviour must not change.

Each public function on the `Admob` object takes one or more `String` values and hands them straight to `AdmodUtils.getInstance()`. `showAdInter` passes its three strings to `loadAndShowAdInterstitialWithCallbackMultiAds`. `showAdNativeOneTime` and `showAdBanner` pass a single string to `loadNativeAdsWithLayout` and `loadAdBanner`. `showAdNative` tries its first string and, inside nested `onAdFail` callbacks, retries with the second and then the third. In every case the value is an ad unit identifier. The name `adsEnum` doesn't fit this, and why it was chosen is unclear. It also clashes with `GoogleENative.UNIFIED_MEDIUM`, which really is an enum-like value passed beside it in the same calls.

I'll rename the parameters to `adsId`, `adsId2` and `adsId3`. The numbered suffixes stay because the order matters: in `showAdNative` the second and third are the fallbacks tried after a load failure, and `showAdInter` passes all three in order. I considered names like `primaryId`/`fallbackId`. I dropped that idea because it would drift from the `...MultiAds` naming in `AdmodUtils` and would make the rename larger than needed. Changing the type to a real enum would be a different change altogether, since the utility calls take strings.

Inside Kotlin, renaming a parameter is behaviour-neutral. The types, order, the `Common.isBought` checks and the `viewGroup` handling all stay exactly as they are. The one thing to watch is callers that use named arguments, such as `adsEnum = ...`. Those would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. Nothing is exposed to Java by name, so Java callers don't care. The nested `onAdFail` callbacks capture the outer parameters, so I have to rename the references there too, or the build breaks. The KDoc above each function may refer to the old names, and I'll update it to match.

A test has little to check beyond compilation. At most, a check that `showAdNative` still calls the loader with the first, second and third IDs in that order on successive failures would guard against someone swapping `adsId2` and `adsId3` during the rename.